When a user deletes the only remaining mode from the pattern settings screen in edit mode and confirms, the list should fall back to its empty-state view, with no leftover row for the deleted mode and an empty mode list. This path has no coverage today, so a regression in the empty-state handling could go unnoticed.

The existing tests in this class cover listing modes, deleting a mode only once it is confirmed, and opening a mode for editing. None covers the case where the list becomes empty. I want a test that registers and signs in a fresh user, adds a single mode "午休" through the device/v1/pattern/add endpoint, and then goes from 我的 through me_home_model_layout to MePatternSettingsActivity. There it taps 编辑, clicks one_click_status_delete_layout on the first child of rlv_me_patter_setting, and confirms with 确认删除. Holding a reference to the screen lets me wait on screen.notDataView.isShown(), which probably requires that field to be accessible from the test. That still needs a look.

After the empty view appears, the test should check two things. The text "午休" is no longer shown. The modes() helper returns an empty string, which means the backend no longer reports the mode. The empty view is what the user sees instead of a blank list. Because the waits use runUntil, the test tolerates the asynchronous reload after the delete.